The shared utility class in com.quadalin.utils lacks three small helpers that other code needs. Today callers cannot ask it how wide a block of text must be to fit in a given number of rows without any word overflowing. They cannot ask whether a string is HTML. They cannot check whether a URL's content is empty or unreachable. Each caller would otherwise repeat this logic. The utilities class should offer these checks and measurements directly, with the HTML check agreeing with the existing text-format detection.

The utilities class already holds general helpers like getTempDir and openHttpURLConnection, and it imports HttpConnector. It has nothing for measuring text against a FontMetrics, detecting HTML, or probing a URL's stream. For the HTML check I don't want a second heuristic that could drift from TextUtils. TextUtils already tells full and light HTML apart and has isHtml, so isHTMLText simply delegates to TextUtils.isHtml.

For calculateTextWidth, the wanted width is the total string width shared across the rows, rounded up, but never less than the widest single word. Otherwise a long word could not fit on any row. I split on whitespace with StringTokenizer, which the class presumably already imports since I'm not adding it, and measure each token with stringWidth. When rows is 1 or less I return the full width, which also avoids dividing by zero or a negative number. Empty text gives 0. Text with no spaces comes out as its full width, because the widest word is the whole string.

isStreamEmpty opens the URL's stream with try-with-resources so it always closes. It reads one byte and reports empty on end of stream. Any IOException, including failure to open, counts as empty, because callers only care whether usable content is there.

Tests should pin down the following. The width equals ceil(total/rows) when that beats the widest word, and equals the widest word otherwise. rows of 0 gives the full width. isHTMLText matches TextUtils.isHtml for light and full HTML and rejects rich text. isStreamEmpty is true for an empty mdp byte URL and for an unknown one, and false for one with data.